The audit-user list adapter extends a base class and view holder whose names say nothing, e7.i_2 and n7.b_2, and it calls holder methods named only p and c. Nobody reading it can tell which library it depends on or what each call does. The adapter should read as plain BaseQuickAdapter code, the same way the other task and process adapters are moving, and render exactly as it does today.

ProcessAuditUserAdapter subclasses i_2<MemberBean, b_2>. It inflates item_process_audit_user through a b_2 holder. In onBindViewHolder it calls p on tv_name with memberName, and it passes c(R.id.iv_head) to ImageLoader.loadHead together with the avatar path run through UserUtils.getPicCommon. Judging from how the sibling adapters use them, p probably sets text and c fetches a view. I'm making the matching mapping in TaskDeliverableDataAdapter, ProcessTaskDataAdapter and TaskAuditOpinionAdapter, which also map j, s and h to setGone, setVisible and setBackgroundResource. I could keep the cryptic types and add comments, but naming BaseQuickAdapter and QuickViewHolder directly removes the need for a lookup table at all.

The override signatures stay the same apart from the holder type: context, parent and viewType for creation, then holder, position and a nullable MemberBean for binding. The data!! still throws on a null item, and I'm leaving that as it is. getView is generic, so its result has to infer as the ImageView that loadHead expects. I need to confirm that this compiles without the explicit cast the deliverable adapter uses. A check should show that a row still displays the member name and loads the avatar into iv_head.